The data-binding classes do not take their layout IDs from one place. BillingMainListItemBinding and a few others import LayoutIds from com.telnono.lib.mpl.resources. Others use a fully qualified com.telnono.lib.binding.AppStrings.LayoutIds. Neither is the resource class generated for the binding module. Every bind and inflate path in these bindings, including item_billing_main_list_new, should pass the module's real generated layout resource ID. That way the ID handed to ViewDataBinding matches the inflated layout, and the bindings stay consistent with each other.

BillingMainListItemBinding resolves item_billing_main_list_new through LayoutIds, imported from com.telnono.lib.mpl.resources. It does so in three places: the deprecated bindView, the four-argument inflateView and the two-argument inflateView. Each one hands that int to bind or inflateInternal. The cast back to BillingMainListItemBinding only holds if the ID is the one the data-binding mapper registered for the layout. That registration is keyed on the generated R.layout value, so a hand-maintained constant table is a weak link. If it drifts, the wrong binding class could come back or the cast could fail.

I am switching all three call sites to R.layout.item_billing_main_list_new and importing com.telnono.lib.binding.R instead of LayoutIds. I am not redirecting them to the other existing table, com.telnono.lib.binding.AppStrings.LayoutIds, even though some sibling bindings use it. It is just another hand-kept copy, and the sibling bindings are moving to R in the same sweep. Those include FragmentFrontMainBinding, BshSelIdTiListBinding, LoginBinding and AutoReportDetailBinding. The field-holding part of the class and the null-parent, attachToParent-false semantics of the short inflate stay as they are. Only the ID source changes.

I still need to check whether anything else imports com.telnono.lib.mpl.resources.LayoutIds. If nothing does, that table may be removable later. I also need to confirm that item_billing_main_list_new really lives in the binding module's resources, so that R.layout resolves it. A test should inflate through each entry point and assert a non-null BillingMainListItemBinding whose root has no parent in the short form. It should also check that bindView on a view inflated from that layout returns the same binding type.